PayActivity keeps its pay-result receiver registered with the local broadcast manager if the screen is closed before any payment result arrives. This leaks the destroyed activity and lets stale screens react to later pay results. The receiver should always be released when the screen goes away.

PayActivity registers payResultReceiver with LocalBroadcastManager somewhere in its payment flow, probably when a payment starts. It presumably unregisters once a result comes in. If the user backs out, or the WeChat answer never arrives, nothing ever unregisters it. The manager then holds the receiver, and through it the dead activity. A later pay broadcast could also reach a stale screen and touch views that no longer exist. The simplest fix is to override onDestroy, call super, and unregister there, so cleanup is tied to the lifecycle and does not depend on the result path.

Edge case: if the result already arrived and the receiver was unregistered, calling unregisterReceiver again should just be a no-op for LocalBroadcastManager. That is worth confirming, and so is whether the receiver is ever left unregistered. This matches the wider cleanup in which MallPage now drops its cart observers and the drawer activity destroys its pages. A test could build PayActivity, start a payment, destroy it without a result, then send a pay broadcast and check that nothing reacts.